The adapter for the recipe nested inside a pinned feed item is hard to read and maintain. It calls the JsonReader and JsonWriter through short, meaningless method names like b(), j(), P(), R(), S(), f(), e(), q() and n(). Its error helpers come through an odd JsonUtil import rather than Moshi's own utility. Nobody can tell from the code what it does to the JSON stream. I want it to read as an ordinary Moshi adapter using Moshi's public API names, keeping the same behaviour: both "id" and "name" required, unknown keys skipped, and null or missing values rejected with Moshi's usual errors.

Right now fromJson opens the object with reader.b(), loops while reader.j() is true, and switches on reader.P(options). For -1 it calls R() and S() to step past an unknown name and its value. A null id or name throws JsonUtil.unexpectedNull, and after f() closes the object a key that never appeared throws JsonUtil.missingProperty. toJson writes through e(), q("id"), q("name") and n(). The structure is clearly the standard Moshi generated adapter. Only the names are opaque, and JsonUtil comes from an unclear package rather than Moshi.

I map each call onto the real API by its role in that structure: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. That is the class Moshi's own generated adapters use, so I prefer it to keeping a local JsonUtil shim. The Hashtag and TsukurepoV2 adapters are getting the same treatment. The new SearchResultsRelatedCard hashtag adapter still calls a backticked `JsonUtil`, which needs a look. The control flow stays as it is: the order of id before name in the missing checks, the null-on-write NullPointerException, and the toString are all untouched.

Edge cases I want to keep are these. An explicit JSON null must hit unexpectedNull during the loop, not fall through to missingProperty. A key repeated in the object keeps the last value read. An unknown key with a nested value must be fully skipped. Tests should pin down a round trip of id and name, an unknown nested field being ignored, null id and null name each raising unexpectedNull, and a missing name raising missingProperty. They should also check that with both keys absent the failure names id.